Tapping the home page's loyalty/stamp campaign tile opens a generic "Loyalty card" screen that ignores which campaign was tapped. With digital stamps enabled, the tile should open that stamp campaign's details, showing its rewards, on the Home tab. Users who tap a campaign currently land somewhere unrelated to it.

Today openLoyaltyComponent(componentId) discards the id and calls router.openDetail(LoyaltyCardScreen(null, false, "Loyalty card", null, false, false)), so every loyalty tile leads to the same card screen. On the home page the loyalty component is really a stamp campaign's teaser, and its componentId is probably the campaign's id, set by CampaignToStaticComponentMapper; I still need to confirm that. The fix is to open campaigndetails.navigation.CampaignDetailsScreen(componentId, true). I push it onto the Home tab's own stack via tabSelector.getTabState("Home").router.openItem(..., true) instead of the generic router.openDetail, the way HomeActivity.openLink places screens there. That way back navigation stays within Home. The LoyaltyCardScreen import then goes unused and I drop it.

Other pieces have to line up too. HomePresenter needs the extended static row's tap routed to onExtendedStaticComponentClicked. HomePageComponentsUseCase should keep entries with iconId 8 out of the static mapping so the campaign is not drawn twice. A Robolectric test turns on feature.digital.stamps.enabled and signs in. It then finds the 3514 tile with "Collect stamps" and "You have 7 stamps.", taps it, and waits for a visible CampaignDetailsFragment showing "Croissants for 5 stamps".